When a user taps the system download notification, the tap should bring them into the app's project screen. Today nothing covers this behaviour. A test should make sure the notification click keeps opening the app, so the tap never goes nowhere silently.

The download tests cover notifications from the activity's side, such as a headset removal stopping the download notifications. Nothing checks what happens when the system's DownloadManager broadcasts ACTION_NOTIFICATION_CLICKED. That broadcast is what fires when the user taps the download entry in the notification shade, and the app is expected to respond by starting ProjectActivity. I still need to look at which receiver is registered for it. It is probably a manifest receiver, and that is why the broadcast is scoped to our own package.

I'll have the test send the broadcast limited to context.getPackageName(), so only our receiver gets it. Then I idle the main looper so the receiver runs, and read the next started activity from the application's shadow. The test should pin down the component class name, ProjectActivity, and not just that some intent was fired. That way a receiver that starts the wrong screen fails. No production code needs to change if the receiver already exists.